The address book's delete-tag and delete-address confirmation dialogs no longer resolve their "Cancel" dismiss label reliably, because the shared cancel string entry has changed form. Both dialogs should show the same Cancel text as the rest of the app and build cleanly.

Both dialogs in AddressBookViewModel build their dismissButtonText by calling asResourceString() directly on StringResources5.cancelLabel. Elsewhere, the account scan dialog now reads StringResources5.cancelLabel.value. That suggests the entry is probably a lazily held wrapper rather than a plain StringResource, so calling asResourceString on it here no longer lines up. The title, message and confirm text of both dialogs stay as they are. Only the dismiss label needs attention.

I could append .value as the scan dialog does, or cast it the way some other view models do. Instead I'm switching both call sites to StringResources5.cancel(), the same accessor SwapsV3ViewModel uses for its terms dialog. That keeps the Cancel label consistent across these view-model dialogs and avoids unchecked casts. Other callers of cancelLabel still need a look. A test should assert that both delete dialogs carry the Cancel resource as their dismiss text.